The logging page-change listener for ViewPager uses opaque parameter names such as i, v and i2. Readers cannot tell which value is the page index, the scroll offset or the scroll state. Rename the parameters to match the callback's meaning. Behaviour and log output must not change.

LogPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work: it logs "tag_testonPageSelected =" followed by the index through LogUtil.debug. onPageScrolled and onPageScrollStateChanged are empty. The parameters are named i, v, i2, i and i. The comment on onPageSelected says it only logs the selected page index, but the code does not show which int that is. I'll use the names that describe each value: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. The concatenation in onPageSelected must refer to the new name, and the log text must stay exactly the same. I'm leaving the odd "tag_testonPageSelected" prefix alone, because changing it would alter the output. No new test is needed. It should be enough that the class compiles and that a page selection still logs the same line.